The licence screen no longer builds against the updated shared UI helpers. The scanner resume call, the confirmation dialog helper and the label-formatting extension on strings have all changed their signatures. The screen needs to compile again and behave exactly as before: the scanner is active only while the activity is resumed, the demo prompt still appears, and the licence key field keeps its label.

Right now LicenseActivity calls inputKey.scan.resume with a named argument isResumed in onPause and onResume. In buttonDemoClick it calls ToastMessages.dialog with the named arguments toast and button. The licence key DisplayText calls toLabelName() as a function. The helpers have moved on. The dialog now takes handler and funResult, toLabelName is now a property, and the resume parameter probably no longer goes by isResumed. So these call sites fail to compile. This is a pure signature update with no behaviour change. I pass false and true positionally to resume, which keeps the pause and resume pairing and does not depend on what the parameter is now called. I rename the two dialog arguments and leave the sound, style, text and button list untouched. I also drop the parentheses on toLabelName.

I am not adding compatibility overloads in the helpers. Other call sites across the project probably need the same edits, so those still need a look. Tests should pin down a few things. The scanner must stay inactive after onPause and become active after onResume. The demo dialog's result lambda must still receive the Yes and No choices. The licence key label text must be unchanged.